The badge details destination cannot be used as a navigation composable. It declares a three-argument function type but takes four arguments: the animated scope, the back stack entry, the composer and the changed flags. Its entry point is also not the standard invoke method, so the navigation host cannot call it. It reads the badge name from a challenge route instead of the badges route, and it pulls its transitions from a location the badges module no longer uses. The screen should open for a given badge name with the module's transitions, the same way the badges list screen does.

ArgumentDestination holds the content lambda, a modifier and the NavHostController. It declares Function3, yet its only method takes four parameters and is named i, so nothing typed as the lambda the composable builder expects will ever reach it. The second argument is cast to C_2, whose name is unclear, and the route is read through D_2.a with ChallengeRoute.BadgeDetails. That is the wrong route class for a badges screen. The enter and exit transitions come from BadgesModule.Transitions and are null-checked through l_2.h before use.

The list screen, ScreenTransitionDestination, needs the same fix, and I will apply it in the same way to both. Each class gets Function4 with a real invoke override, and the entry is cast to androidx.navigation.NavBackStackEntry. In this class the typed route is resolved against BadgesDestinations.BadgeDetails so the name field comes from the route that is actually registered. Both transitions are read from BadgesModule.CompositionLocals, the fields badgesLoggerFactory and trackingDataContainer. Those names are unclear for transitions, so I still need to confirm that their declared types really are EnterTransition and ExitTransition and that the module assigns them before composition. The null checks stay as they are, so composing before assignment still throws through l_2.h. The comments above those reads still name BadgesModule.Transitions and will need updating.

Other places also need a look. The graph builder that constructs ArgumentDestination should pass it where a four-argument composable lambda is expected. The BadgeDetails route type needs its name property declared on the BadgesDestinations variant. A test should navigate to BadgeDetails with a known name and check that the screen receives that exact string as challengeId. A second test should check that composing the destination with unset transitions fails on the enterTransition check first.